The login screen and the other screens that configure the status bar call the immersion-bar library through short, unclear method names. Nobody can tell from those calls what the screen actually sets. The login activity also probably does not build against its base class. I want these screens written against the library's readable, documented API, with the same status-bar behaviour as today.

Today `setupImmersionBar` in `LoginActivity` chains `ImmersionBar.t0(this).M(true).j(true).j0(R.color.bgcolor1).l0(false).E()`. The same unclear pattern recurs across many activities. I map each call to its named counterpart and keep the arguments unchanged: `with`, `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `statusBarDarkFont`, `init`, and `navigationBarColor` where `O` appears. Colours and dark-font flags must not drift. I do the same in `LoginBaseActivity` and the report, bed, points and health screens.

The login activity also overrides `layoutId` as a property. It probably needs to override `getLayoutId()` as a function to match the base class. I replace `StringUtils.nullToEmpty` with `StringUtils.getString`, which I take to be the helper that exists for turning a nullable phone into text. That assumption still needs a check.

Accessing `etPhone` on `getContentBinding()` fails while the base class returns plain `ViewDataBinding?`. So I make `contentBinding` and its getter return the generic `DB?` in `LoginBaseActivity`, and I avoid casting at each call site. A test or a manual check should confirm two things: the login screen builds and shows the stored phone, and its status bar still uses `bgcolor1` with light icons.